The fallback branch in DeeplinkEventLambda routes deeplink clicks through a method called action4. That name says nothing about its role as the default click handler for deeplink blocks. Give it a name that says it is the default deeplink click, so readers can follow the dispatch without tracing numeric variants.

The lambda dispatches on an integer. Cases 5, 6 and 7 call action5 with a Block.Deeplink and variants 1, 2 and 3. Every other value falls to the else branch, which calls action4. That method only forwards to action5 with variant 4. So action4 is the default deeplink click, but its name reads like a sibling of the numeric variants. It also clashes with the nearby descriptive name clickNews. I want to rename it to clickDefaultDeeplink to match that naming style.

I'm not folding the call inline as action5(param1, 4) in the else branch. A named helper keeps the "default" meaning visible, the same way clickNews does. The method is private, so the only caller is the else branch, and nothing outside this class changes. Behaviour is identical: the same cast and the same variant 4. A test could check that an unmatched index still reaches action5 with variant 4.